The location filter setup in the house search screen is hard to read because its lists are named itemsValue, itemsValue1, itemsValue2 and items4. These names say nothing about which list holds the radius choices, which holds the district and subway-line names, and which holds the business-circle and station names. That makes it easy to break the position ordering that the filter relies on. Please rename these locals so each name says what level and what data it holds. The filter must behave exactly as it does now, with the same options in the same order.

The method builds the three-tab filter for "附近", "区域" and "地铁" and passes it to the TwoChildView constructor. The second argument is the tab list. Next comes a list of second-level name lists: the five radius options, then AppDataCache's districtNames, then subwayLineNames. Last comes a list of third-level lists: five empty children for the radius options, then businessCircleNames, then stationNames. The comments say doLoctionFilter maps the radius positions to metres and indexes AppDataCache.areas and subwayLines by position. So the order of these lists matters, and the current names (itemsValue, itemsValue1, itemsValue2, items4) hide that structure. itemsValue2 is especially misleading. It reads like a sibling of itemsValue1, but it is really the third-level container.

I'll rename by role. itemsValue becomes secondLevelItems, itemsValue1 becomes radiusOptions, itemsValue2 becomes thirdLevelItems, and items4 becomes radiusChildItems. I'll keep emptyItems as it is, because it already says what it is. I considered going further and replacing the five repeated add(emptyItems) calls with a loop sized by radiusOptions.size(). That would tie the two counts together, but it is a behaviour-adjacent change and goes beyond a pure rename. I'll leave it for now and keep this change mechanical. I'm also not renaming the "items" tab list, since its meaning is clear enough next to the new names.

All these variables are method-local. The listener below only captures twoFilterView and receives positions and text through hadchosen. Even so, I still need to check the rest of the method body past the constructor call for any remaining reference to the old names. If the listener or later code reads itemsValue or itemsValue1 (for example, to look up the selected label), those references must be renamed too or the build breaks. The order of the add calls, the option strings, and the AppDataCache fields passed in all stay identical, so TwoChildView gets the same data.

No logic changes, so there isn't much for a test to pin down beyond what already exists. If I wanted one, it would check that the filter view gets three tabs. The first tab should have five radius options, each with an empty child list. The other two tabs should pass through the cached district and subway names unchanged, in order. That way a later reorder would be caught against doLoctionFilter's position mapping.